Choosing a date range in the group attendance details screen can crash the app. The date-range dialog can hand back a null start or end date, and the screen force-unwraps both before anything is fetched. Picking a range should always update the start and end dates and reload the attendance data, without crashing.

Right now the screen registers an OnWheelTimeChangeListener<String?> on DialogDoubleTime. Its onSelected receives nullable startDate and endDate, force-unwraps both with !! into viewModel.startDate and viewModel.endDate, and then calls viewModel.getData(context). It also has to implement an empty onCanceled. When the dialog delivers a null date, the !! throws before getData runs. The code comment beside those lines says exactly this.

DialogDoubleTime also takes a DoubleWheelViewListener through setOnDoubleWheelViewListener. Its doubleWheelViewCallback gives non-null startDate and endDate strings plus a duration, so switching to that listener removes the unwraps entirely. That is better than adding null checks around the old callback, which would only skip the update quietly. I should still confirm that the dialog really never sends null through this callback. The duration is not needed here, and dropping the empty onCanceled changes nothing. The import changes from the widget package's OnWheelTimeChangeListener to listener.DoubleWheelViewListener. A test should check that a selection sets both dates and triggers exactly one getData call.